The ECDSA signing coroutine no longer lines up with the reworked COSE code. It still uses the signature structure's old default converter name and calls the Signature1 builder statically. Signing COSE payloads with an EC private key needs to keep working.

The coroutine reads the default converter from SignatureStructure and encodes a Signature1 structure built from the protected header and the payload. That encoded structure, not the raw payload, is what gets fed to SHA256withECDSA. SignatureStructure's companion now exposes its converter as DEFAULT_CODEC. It is marked @JvmField, so Java can read it as a static field. The class is also no longer internal, so this Java class can reach it. The old DEFAULT_CONVERTER name is gone. createSignature1Structure is probably a companion member that Java now has to reach through CoseConverter.Companion, rather than a static method on CoseConverter.

The fix is to point at the new field name and call the builder through the companion. Adding @JvmStatic on the Kotlin side would also work, but I want to keep the Kotlin side as it is. Everything else stays the same: the protected header bytes, the algorithm string, initSign and update. A test should sign a payload, verify it with the matching public key over the same encoded Signature1 bytes, and check that the encoding of the to-be-signed bytes does not change.